The extra-tools screen's activity and its list adapter are being renamed, but the APK download task still reaches through the old adapter field and progress methods and keys progress by app id. Download progress should keep showing on the right app's row while an APK downloads, and disappear once it reaches 100. It should stay consistent with how the rest of the screen now talks to the adapter.

Right now the download task reports progress in two places: publishProgressUpdate and the progress callback that casts its values to Integer[]. Both do the same thing. When the first value is not null they store the percentage as a string on activity.appAdapter under app.appId and call notifyDataSetChanged. If the value is 100 or more they clear that entry and notify again. The activity now exposes its adapter as adapter, and ExToolsHandler already fills it through adapter.setItems and uses showViewState and isPackageInstalled. So this task is the remaining caller still on the old names. I'll switch it to adapter.putProgress and adapter.removeProgress.

I'm also changing the key from app.appId to app.name. The adapter probably looks progress up by the app's name when it binds a row, though I still need to check that. If the put key and the lookup key differ, the bar never shows, or a stale entry is never removed. One edge case is two listed apps sharing a name, which would share a progress entry. I'll keep both paths in step rather than merging them, so the change stays small. A test should cover three cases. A progress of 50 stores "50" under the app's name and notifies. Reaching 100 removes the entry. A null value leaves the adapter untouched.